The daily deal list adapter identifies every row kind by a bare integer: 1, 2, 3, 4, 5, 6, 10, 11, 12, 13, 14 and 15. These numbers appear in view holder creation, binding, list building and position lookups. A reader cannot tell what a row is without working back through the inflated layout, and nothing stops one place from drifting out of step with another. The adapter should refer to each row kind by a meaningful name. Behaviour must stay exactly the same: the same holders, the same bindings, the same row order and the same positions.

Right now the adapter uses integer literals for every row kind. `setViewTypeList` fills `viewTypeList` with literals, starting with 14 and ending with 15, the two spacer rows. `onCreateViewHolder` and `onBindViewHolder` then compare `viewType` against the same literals. Several helpers search the list for literals too: `viewTypeList.indexOf(6)` finds the more-button row, `indexOf(5)` is the base for the selected deal position, `contains(2)` and `indexOf(2)` find the category row, and `contains(11)` and `indexOf(11)` find deal plus. Learning what 12 or 13 means takes reading the layout or holder created for it, or the nation comment in `setViewTypeList`.

The need is readability and consistency, not a bug fix. I'll switch every literal to the matching named constant on `ViewType`. The mapping is:
- 1 to TOP_BANNER
- 2 to CTG_GROUP
- 3 to RECOMMEND_HEADER
- 4 to RECOMMEND_ITEM
- 5 to DAILY_DEAL
- 6 to MORE
- 10 to NO_ITEM_DAILY_DEAL
- 11 to DEAL_PLUS
- 12 to GENDER_SHIP_SELECTOR
- 13 to GENDER_SELECTOR
- 14 to EMPTY_HEADER
- 15 to EMPTY_FOOTER

`ViewType` is referenced without any new declaration in this file. I still need to check that its values match these numbers one for one. If any value differs, rows created for one kind would be bound or found as another.

I'll keep plain int constants rather than turning the row kinds into an enum, even though an enum would read nicely. RecyclerView's item view type is an int. `viewTypeList` holds Integers. `onBindViewHolder` already does `viewTypeList.indexOf(Integer.valueOf(viewType))`. An enum would mean converting at every boundary, and it risks `indexOf` silently returning -1 when an enum is compared with boxed Integers. With int constants, `indexOf(ViewType.MORE)` autoboxes exactly as `indexOf(6)` does today, so lookups behave the same.

The main edge cases are the index lookups that can return -1. `getDealPlusPosition` guards with `contains` first. `getSelectedPosition` adds `indexOf(DAILY_DEAL)` to the selected index, which is -1 when the list holds NO_ITEM_DAILY_DEAL instead of deal rows. The more-row notifications call `indexOf(MORE)` without a guard, so they get -1 when `isMoreVisible` is false. All of this carries over unchanged; I'm only renaming the operands. The category refresh logic also stays the same: it checks CTG_GROUP before and after the rebuild and falls back to `notifyDataSetChanged`.

Beyond the shown branches, I still need to check the recommend-size section of `setViewTypeList`, probably `getItemViewType`, and anything else that might compare these integers. Any literal left behind there would work today but undercut the point of naming them. Some existing comments still speak of "types 14 and 15" and "type 5". I'll check whether they should name the constants so comment and code read alike.

A test should pin down the row sequence `setViewTypeList` produces for representative inputs, and that sequence must equal what the numeric version gave:
- with and without a top banner
- the SG/US path versus other nations
- recommend items present
- an empty deal list
- the more button visible and hidden

It should also check the following:
- Each view type still creates the same holder class.
- `getSelectedPosition` still returns the selected index plus the first deal row, or 0 with no selection.
- `getDealPlusPosition` still returns -1 when there is no deal plus row.